The voice selection code casts the result of converting locale tag lists to arrays, even though that conversion already yields a string array. The casts add noise and suggest the collections are untyped. They should go, with voice matching left behaving exactly as it does now.

In VoiceSelector, two places build a list of language tags: systemTags from the system locales and knownTags from the known voices' locales. Each list is turned into an array with toArray(new String[0]) and passed to getFirstMatch. Both calls wrap that result in a (String[]) cast. The typed toArray overload already returns the array type it is given, so the cast does nothing, provided the lists are declared with a String element type. I still need to confirm that systemTags and knownTags are declared that way. If either is raw, dropping its cast would stop the code from compiling, and that list's declaration should be typed rather than the cast kept. The same tidy-up covers redundant temporaries and unused Slider locals in nearby classes.

Removing a no-op cast changes nothing at runtime. firstMatch and systemMatch can still be null, and the existing handling stays as it is. The search continues when no installed voice locale matches, and matchingVoices stays empty when systemMatch is null. A clean build is the main check. A test should confirm that the same voice is chosen for a matching system locale and for one that matches nothing.